When an OPPO push notification is tapped while the push transfer activity is still alive and gets reused, the broadcast it sends carries the earlier message's payload, not the one just tapped. The second click should deliver the new message so the app acts on the notification the user picked.

In OppoPushTransferActivity, onNewIntent calls super, logs, then runs handleOppoPush() and finish(). handleOppoPush probably reads the message from getIntent(), meaning the PUSH_MSG_EXTRA it reads. Activity.getIntent() keeps returning the intent the activity was created with unless setIntent is called. So on a reused instance the newly delivered intent is ignored, and the "msg" extra in the broadcast is the stale first payload. The simplest fix is to call setIntent(intent) in onNewIntent before handleOppoPush. That keeps handleOppoPush unchanged and also leaves later getIntent() calls consistent. Changing handleOppoPush to take the intent as a parameter would also work, but it touches more code.

The test should build the activity with a first intent carrying id 42, then deliver a second carrying id 43 through newIntent. It should assert that the last broadcast Robolectric recorded has a "msg" extra equal to the second payload. Checking only the last broadcast means the test does not depend on whatever the create path already sent.